The question-answering screen, DoQuestionFragment, has fallen behind the reworked common fragment framework and no longer builds. It still uses the old lifecycle hook, context field, close, tip and utility calls. It also declares listener interfaces that don't match the callbacks it gets from the countdown timer and the question pager adapter. Please bring it in line with the current framework so the module compiles again. Practice, online exam and single-question modes must behave exactly as now: same prompts, same login redirects, same screen closing after submit or a failed paper load.

Today DoQuestionFragment extends BaseFragment and does its setup in initView. It reads the current paper and question list from AppState and, depending on pendingAction, either shows the questions at once, loads them online through FavorPresenter, or requests the paper first. It passes context to FavorPresenter and to QuestionAdapter. It closes itself with finishFragment, shows messages with showTip, and cancels its tasks in onRelease through AppUtils.cancelTasks. It declares DialogListener and OnOrderActionListener from com.belrefen.util.ui.listener.

The common framework now uses different names. Setup happens in onInit. The host is exposed as activity. Closing is finish. Messages go through showToast, in both the string-resource and the plain-string forms. The task helper lives in CommonUtil rather than AppUtils. Neighbouring fragments such as MockDetailFragment, ScanQuestionFragment and the Zhibo list fragment are moving to the same vocabulary, so this file is one of several that simply no longer resolve against BaseFragment. onRelease keeps its name here and only its body changes. The AccountManager import already points at the data package, so it stays.

I could add deprecated aliases to BaseFragment (initView forwarding to onInit, showTip to showToast and so on) and leave this file alone. But the other fragments are being moved to the new names directly, and two spellings for every hook would invite drift. I'd rather rename the calls in place, one to one, without touching any branching. For the interface list, this fragment is really driven by the countdown timer and by the question pager's item actions. It now declares TimerTextView.OnTimeListener and QuestionAdapter.ActionListener instead of the dialog and order listeners. DialogListener itself still exists, since ScanQuestionFragment still imports it, so this is about what this fragment actually implements, not a removed type.

The behaviour has to survive intact. The failure handler keeps its scheme: code 8192 shows gen_logout and sends action 100, 4096 shows the server message, anything else shows gen_network_error. Task 2 still finishes the screen after the message, because a failed paper fetch leaves nothing to display. The success path for 4 still clears hasUnsaved before finishing. The path for 8 still sets AppState.nextAction to 7 and sends action 5 when it needs to, then finishes. The back button still finishes only when confirmLeave allows it. A paper of null with an empty list still closes immediately. The last-item tip still fires only on pager state 2 outside MODE_SINGLE. The analysis flag still depends on pendingAction not being MODE_ONLINE.

Beyond this file, I need to check a few things. QuestionAdapter's constructor should accept this fragment as its ActionListener argument. The TimerTextView should register the fragment through the new listener type. The methods this fragment already overrides should match the interfaces it now declares, and anything left over from the old interfaces should be removed or renamed. Probably QuestionFloatFragment.isShown should take the activity without a cast, and FavorPresenter.loadQuestions should accept an activity as its first argument. Both are worth a look.

A test should pin down the observable flow rather than the renames. Opening with MODE_ONLINE should start a load. Opening with no paper and no questions should close the fragment. Submitting with no answers should show the nothing-to-submit message. Each failure code on task 2 should produce the right message and then close the screen. A code of 8192 on any task should trigger action 100. A successful submit should leave hasUnsaved false and close the fragment.